After a successful sign-in, the progress dialog in UserSignInActivity is never dismissed. It stays on screen, or is left attached, while the signed-in screen starts. The dialog should close whenever sign-in finishes, whether it succeeds or fails.

Right now, in the onSignIn callback, progressDialog.dismiss() runs only in the error branch. It is guarded by a check that the activity is neither finishing nor destroyed, because dismissing a dialog of a dead activity can throw. The success branch builds the intent from Navigation.getIntentForSuccessfulSignIn, sets flags and calls startActivity, but it never dismisses the dialog. The dialog then stays up on success, and it probably leaks as a window when the activity goes away.

Adding a second dismiss in the success branch would duplicate the guard. I'll instead move the guarded dismiss above the branch on event.mException, so both outcomes share it and keep the isFinishing/isDestroyed check. Error handling still builds the AlertDialog after the dismiss, in the same order as before. A test should check that the dialog is no longer showing after a successful sign-in and after a failed one. It should also check that a callback arriving after the activity is destroyed does not throw.